After login, the JPush alias for the user's uuid should be set through the app's own tag/alias helper in the jpush message package. Today it goes through a separate push manager, and the other push call sites are moving to the helper as well. Registration and result handling should use one path.

Right now LoginPresenter2, after login, builds a PushManager2.PushConfig with enabled set to true, userId set to the uuid and type set to 2. It then calls PushManager2's init with PushManager2.sequence. The other presenters, ChooseActivity and PushMessageReceiver are switching to TagAliasOperatorHelper. If login alone keeps using PushManager2, the alias would be set through a different object than the one that now gets onAliasOperatorResult. Retries and error handling for that call would then probably be lost.

I'll build a TagAliasOperatorHelper.TagAliasBean with isAliasAction set to true, alias set to the uuid and action set to 2. This matches the set-alias call in BedHomePresenter. I'll pass it to handleAction with TagAliasOperatorHelper.sequence and the application context, and add the import. I'm keeping the existing try/catch so a push failure still can't break login. A test should check that after login the helper gets a set-alias action carrying the user's uuid.